The city picker screen fails to compile against the updated country adapter and city service. The adapter's listener is no longer set through a setter method, and the service's cities LiveData can now hold null. The screen should build and keep listing countries with tap handling working.

Right now SelectCityFragment keeps a placeholder `MutableLiveData<List<Country>>` in `countries`. In onCreateView it swaps that for the service's cities LiveData, and the observer builds a CountryAdapter and calls `adapter.setListener(this)`. CountryAdapter is probably being converted to expose `listener` as a plain settable property. If so, the setter call breaks, and assigning `adapter.listener = this` is the idiomatic fix. The service's LiveData probably now carries a nullable list. That makes the non-null placeholder type incompatible with the reassignment.

I'll widen the placeholder to `MutableLiveData<List<Country>?>` rather than unwrapping at the service boundary. The observer already guards with `countries?.let`, so a null value just leaves the current adapter in place. That matches how it behaves today.

I still need to check CountryAdapter's property declaration and the service's exact type. A test should confirm that a non-null emission installs an adapter whose listener is this fragment, and that a null emission installs nothing.